Several Robolectric test classes carry their own private copies of the same two helpers. One advances the main looper by some milliseconds. The other clicks a view, waits, and returns the latest dialog. The copies have even drifted on parameter type. We want one shared definition that every test uses, so that a fix or tweak lands in one place.

Today ScreensTest and PrefsTest each define a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each also defines a private click(View) that calls performClick, idles 300 ms and returns ShadowDialog.getLatestDialog(). WinFlowTest has its own idle(long). SolverTest and PlayTest use idle(int). Because the copies are independent, changing the settle time or the looper handling means editing every file, and they can quietly diverge. AppStartTest is already the shared entry point that these classes call through open() and launch(), so it is the natural home. I make idle and click public static there and import them statically in each test. That way call sites like idle(300) or click(button) stay untouched. I prefer this over a new base class because the tests don't share a superclass, and static imports keep the change small.

One thing to check is the parameter type. I use long, and the former int call sites still compile because int widens to long. Once the local copies go, each file loses its now-unused Duration import, and every file but WinFlowTest also loses its Looper import. ShadowDialog and Dialog stay in the files that still use them elsewhere, and AppStartTest gains the Dialog and ShadowDialog imports. No new test is needed. The existing suites passing unchanged is what confirms the shared helpers behave exactly like the copies did.